Remove the CIS_TRANS_OR_UNSPECIFIED bond type. It duplicates CIS_OR_TRANS everywhere it is handled: it maps to 2 in the bond type value converter and to a plain double bond for InChI. It also carries a vendor-specific export stereo tag. Keeping it adds ambiguity and extra cases to maintain.

In getValue, CIS_TRANS_OR_UNSPECIFIED has its own case that returns 2, the same value as CIS_OR_TRANS and DOUBLE. Its comment even admits the output cannot tell them apart. The InChI input generator folds it into DOUBLE, and the sanitizer treats it like CIS_OR_TRANS. The only place it behaves differently is the bond exporter, which writes a "BeldeTia"/"CTUnspec" stereo value. I considered simply mapping it to CIS_OR_TRANS in each consumer. That would leave a dead enum constant that readers still have to reason about, so I am dropping the type entirely.

That means I must remove the switch case here and update the comment so it names only CIS_OR_TRANS and DOUBLE. The sanitizer's check, the exporter's isStereo and appendBondStereo, and the InChI switch also lose it. Any importer that produced this type, and the enum itself, still need a look. A test should pin that CIS_OR_TRANS still yields 2 and MDL stereo "3". It should also confirm that a null bondType still throws NullPointerException.